Players who update from an older version of the app never get the advertisement cache table. Only fresh installs create it, because the upgrade path creates the diamond cache but skips the ad cache. Anything that writes to or reads from the ad cache on an upgraded device then fails. Upgraded databases should end up with the same ad cache table that a new install has.

Right now onCreate makes both diamondcache and advertisecache with CREATE TABLE IF NOT EXISTS, and the comment there says plainly that upgrades create diamondcache but not advertisecache. onUpgrade creates moregame and diamondcache, so a database from an older schema version comes through without advertisecache. Any insert into it then fails with a missing-table error. The fix is to create advertisecache in onUpgrade as well, using exactly the schema onCreate uses (adid integer primary key autoincrement, path TEXT, time TEXT, advertise INTEGER). I'll keep IF NOT EXISTS so the statement does nothing on databases that already have the table. I'm adding the statement instead of rewriting onUpgrade to call onCreate, because onCreate also inserts the initial playerinfo row, and running it again on an upgrade would probably collide with an existing row at id 0.

The onCreate comment has to change so it says upgrades now create both tables. A test should drop advertisecache, set user_version to an older value such as 6, launch the activity so onUpgrade runs, and then insert a row into advertisecache without an error.